AcademicFragment extends a base class named u_2 and overrides methods named X and b0, names that say nothing. It should extend the standard AndroidX Fragment and override the standard lifecycle callbacks, so the code is readable and matches the other fragments.

Right now AcademicFragment extends androidx.fragment.app.u_2. Its results handler is called X and its view factory is called b0. Those are probably the activity-result and view-creation callbacks: X shows progressDialog and calls loadData, and b0 creates the dialog and inflates the grid. But nothing in the names says so. CalendarFragment and NotebookFragment are getting the same treatment, so I'll do the same here. The class will extend Fragment and override onActivityResult and onCreateView, keeping the final modifiers, the signatures and the bodies. A wrapper base class with readable names would only add another layer, so I'm not doing that.

The body of onActivityResult still ends with super.X(requestCode, resultCode, data). Once the parent is Fragment, that call needs a look so it reaches the real superclass method. The comment on onActivityResult already notes an ordering constraint. progressDialog is created in onCreateView, so a result delivered before the view exists would find it null. A test should check two things: creating the view shows the dialog and starts the first load, and an activity result shows the dialog again and calls loadData.